The select-bank-card screen needs to follow the reworked bottom dialog and list refresh handling used across the app. The "remove bank card" prompt should appear as a menu entry in the shared bottom sheet, like other card screens. Removing a card must still work.

Today the activity observes bankCards, loadingState and refreshState from its view model, plus loginType. When removeCardRequest fires, it opens CommonBottomDialog through create(activity()) and adds the remove action with addButton. The shared bottom dialog probably now offers menu-style entries through a different builder, so this call site is out of step with the others. Separately, observing refreshState here is probably redundant with how the list base now handles refreshing. That needs a look before I drop it, so the pull-to-refresh indicator does not stay stuck. I keep the existing flow: one entry labelled wallet_remove_bank_card that dismisses first, then calls removeBankCard(pair.first, pair.second) with loading. I pass this@SelectBankCardActivity explicitly rather than activity().

A test should pin down a few things. A remove request shows exactly one entry. Tapping it closes the sheet and removes the card that was picked, with the loading shown. The list still updates afterwards through the bankCards observation.